The TerminalCallback methods have generic event-style names such as onDone, onRecordsLoaded, onStatusLoaded and onConfigurationEvent. These names don't say what each call does, and they don't match the "--- START" debug tags already in the implementations. The methods should be named for their action so callers and implementers read consistently.

Right now the TerminalCallback interface in TerminalMessages declares onDone, onRecordsLoaded, onStatusLoaded and onConfigurationEvent. The implementations already log themselves as findActiveTerminals, setTerminal, processDetections and addConfiguration. For example, ScanActivity's onStatusLoaded logs "processDetections --- START". So the debug output, the comments and the method names disagree. onDone also says nothing about the terminal lookup it triggers. I'll rename all four to match the names the logs already use. I'll leave the existing log strings alone rather than pick new names that would break grep-ability of the logs.

This is a pure rename. The signatures and parameter types stay the same, and the remaining callbacks (onResult, scanSuccess, onCancel, onMessage, onRefresh) are untouched. Every implementer has to change, which means ScanActivity with its empty stubs and TerminalActivity. So does every call site: TerminalSelectFragment, both CameraScanFragment variants, HandheldTerminalFragment, KioskTextConfigFragment, and TerminalActivity's retry dialog. Comments that mention onDone need updating too. The compiler will catch any missed overrides through @Override. Any reflective or string-based references probably still need a check. A test should confirm that the detection callbacks and the retry button still reach the same implementation.